Several test classes each build a "habit as the edit screen saves it" by hand, repeating the same name, empty note, food icon, daily goal, frequency and start-date setup. The copies have drifted: some fill the in-memory icon and goal fields and others only their JSON forms. Test fixtures should come from one shared definition so they stay consistent and are easier to maintain.

Right now StartAndHomeTest has dailyHabit, and ReminderFixtures, RecyclerTouchListenerTest, TodayTab, HabitTaskJobsTest and MadeHabits each construct a Habit field by field. They mostly agree: empty note, the ic_p_food "Food" icon, a DailyGoal serialized through getDailyGoalJson, a frequencyMode and startDate set to the current time. They differ in details. Some set habit.icon and habit.dailyGoal as well as the JSON; others skip them. Some serialize new Frequency() while others use habit.frequency, which is probably the same default but needs a look. MadeHabits uses the study icon. I'll put one builder in AppTestSupport, next to the other shared test helpers. It takes a name and a DailyGoal, sets both object and JSON forms, and leaves the rest at defaults so callers override only what they need.

Callers then layer their own changes on top: note and reminders in ReminderFixtures, startDate in TodayTab and HabitTaskJobsTest, and frequencyMode and startDate in MadeHabits. MadeHabits ends up with the food icon, so I need to check that nothing asserts on the study icon. Imports of R, PredefineIcon and Frequency become unused in several places and should go. The existing suites passing unchanged is the test.